The employee paging helpers have misleading names. EmployeesRepositoryFactory does not build a repository; it builds a Pager. EmployeesRequestProvider does not provide requests; it makes paging sources. The names should say what each class produces, so that callers such as the absence and timesheet searches read clearly and nobody reaches for the wrong abstraction.

EmployeesRepositoryFactory.create takes the app state, the current-user provider and a makeApiCall function. It returns a Pager with a PagingConfig of 20, and the pager is backed by an EmployeesRequestProvider. That provider is a Function0, which the Pager probably calls to get each new paging source. Callers such as SearchRepositoryImpl and TimesheetSearchImpl only call create(...).getFlow(). I'm renaming the factory to EmployeesPagerFactory and the provider to EmployeePagingSourceFactory so the names match what they return. This is a pure rename. Adding a wrapper or a typealias would keep both the old and new names alive, which is exactly the confusion I want to remove.

Behaviour stays the same. The signatures, the page size of 20, the constructor fields and each call's fresh AbsenceRestrictionsSuspend are unchanged. The comments that tie the two 20s together have to name the new classes. Other references in files I haven't opened still need a look. Compiling is the real check.